The call permission callback is still built on the old in-house `permission` and `toast` helpers. The rest of the app is moving to the XXPermissions and Toaster libraries (`com.hjq.permissions`, `com.hjq.toast`). This callback should move too, so that denial handling behaves the same as everywhere else and the old helpers can eventually be dropped.

`CallPermissionCallback` implements the old `PermissionCallback` interface. In `onDenied`, when `doNotAskAgain` is set, it sends the user to settings through `PermissionUtils.openSettings` on `roomCheck.activity.activity`. Otherwise it shows "获取权限失败" through `toast.ToastUtils.showToast`. Other screens, such as `ChannelAudioActivity`, `RegActivity` and the album fragment, are switching to `com.hjq.permissions.OnPermissionCallback`/`XXPermissions` and `com.hjq.toast.ToastUtils`. Leaving this class on the old types would stop it from being passed to the new permission request calls.

I'll swap the interface for `OnPermissionCallback` and call `XXPermissions.startPermissionActivity` in place of `openSettings`. The toast becomes `ToastUtils.show`, with the message text unchanged. The `onDenied(List<String>, boolean)` signature stays as it is. I still need to check that it matches the new interface exactly, and that the granted callback elsewhere in the class fits too. Callers that build this callback probably need updating wherever they still request permissions through `PermissionUtils`. A test should check both denial paths: permanent denial opens the settings page, and ordinary denial shows the toast.